After a payment, the order screen simply reloads the order, whether the payment result is missing, reported as success, or announced by the pay-success broadcast. It should confirm the payment status instead, so the screen reflects whether the order was actually paid.

Today the pay result handler starts a fresh RefreshOrderTask in two cases. One is when msg.obj is null and the outcome is unknown. The other is when the parser reports success. PaySuccessReceiver does the same on every broadcast. A plain reload only re-reads the order, so it is probably not the right step when the real question is whether the payment went through. I want all three entry points to run a dedicated payment-status check on the activity. I am keeping it a separate inner task rather than folding the logic into RefreshOrderTask, so a plain reload stays available for other callers. It still needs a look whether anything else relies on it.

Because an AsyncTask runs only once, each trigger must still create a new instance. The canceled and other failure branches keep showing their popups and start no task. A test should check that a null result, a success result and the broadcast each start the status check. It should also check that a canceled result only shows the cancel popup.